The Hilt base class for the subject activity depends on unclear, short-named packages for its component-manager interface and its view model factory helper, not on Hilt's own classes. It should use the real Hilt types, matching the other activity bases, so it builds and injects reliably.

Hilt_SubjectActivity currently implements a raw GeneratedComponentManager imported from an unclear package named ba. It also pulls DefaultViewModelFactories from an equally unclear z9 package. The sibling bases for the splash, login, chapter, mine and main activities, and the fragment base, are all moving to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Leaving this one on the odd packages would split the bases across two sets of types, and it probably would not compile once those packages are gone.

My plan is to swap the two imports and make the class implement GeneratedComponentManager<Object>. Hilt's interface is generic, so the raw form would only bring unchecked warnings. The componentManager field, the lock and the f9.ContextListener import stay as they are. I still need to check that the existing generatedComponent and getDefaultViewModelProviderFactory bodies fit the Hilt signatures. A test should confirm that SubjectActivity still gets its injected view models.